The `RadioGroupLayout` widget contains code that the compiler and IDE flag as noise. `setCheckedId` stores a `previous` value that nothing reads. `addView` and the hierarchy-change listener cast `child` to `RadioButton` right after an `is RadioButton` check has already smart-cast it. Clean up these warnings so the class reads clearly, without changing how radio selection or listener wiring behaves.

In `setCheckedId`, the code copies `mCheckedId` into a local `previous` and then never uses it. The method only assigns the new id and notifies the listener, so the local is dead. In `addView`, and in both the add and remove callbacks of the hierarchy-change listener, each branch is guarded by `child is RadioButton`. Inside each guard the code still declares `val button = child as RadioButton`. Kotlin has already smart-cast `child` there, so those casts are redundant and draw warnings.

I'll delete the unused local and call `isChecked`, `getId()` and `setOnCheckedChangeListener` directly on `child`. Smart casts only hold when the compiler can prove the value is stable. `child` is a parameter, so it is stable, and that is why I prefer relying on the smart cast over keeping explicit casts. Behavior stays the same: siblings are unchecked when a checked button is added, ids are still generated, and listeners are still attached and detached. The same kind of redundant-cast and unused-variable cleanup is happening in the activities that use this widget. A quick check that adding a pre-checked button still clears the prior selection is enough to confirm nothing shifted.